The path, file and temp-file helpers are spread across several small utility classes, such as PathNames, FileUtils, PathUtils and TempFileUtil, and the row-set parser has a vague name. Callers, DocHelper among them, should use one consolidated file helper and a clearly named row-set parsing entry point, so the utility layer is easier to find and maintain.

DocHelper uses PathNames.fileName to take the last part of a path in stripXdocExtension, and RowSetUtil.parse to turn the XML (or SQL-sourced) text into a RowSet. Both helpers are moving. FileUtil now gathers fileName, getExtension, getTempName, copyTo and deleteRecursive. RowSetUtil exposes parseRowSet, which reads CSV, XML or JSON. Because of this, DocHelper's import and its two call sites have to follow. The behaviour of fileName should match: everything after the last '/' or '\'. The trailing-".xdoc" cut in stripXdocExtension stays as it is.

I am updating the callers rather than keeping the old names as thin delegates, so that only one helper remains. The same switch applies in DesignTree, LobStore and DocxConverter. Any other users of PathNames or the old parse probably still need a look before those classes go. One thing to watch: parseRowSet throws IllegalArgumentException on unreadable XML or JSON, and input that starts with neither "<", "[" nor "{" is read as CSV. A test should pin that stripXdocExtension("dir/report.xdoc") gives "report", and that parseRowSet reads a simple XML row set into the expected fields.